If the wallpaper content finishes loading while Main is in the background, because the user pressed home straight after launch, the first screen is never added. Coming back to the app then shows an empty content area. The carousel should appear on return.

Today showFirstScreen skips the fragment transaction when the activity is finishing or when the fragment manager reports isStateSaved. That check avoids an illegal commit after onSaveInstanceState. The trouble is that the skip is silent. Nothing records that the carousel was never placed, so the content area stays empty after the user returns. I prefer to remember the skip and retry when fragments can safely be committed again, rather than using commitAllowingStateLoss, which could lose the transaction across a process restart. onResumeFragments is the right hook because the fragment manager's state is restored by then.

I set the pending flag from isStateSaved and re-enter showFirstScreen from onResumeFragments only while it is set. The retry recomputes the flag, and on return isStateSaved should be false, so the flag clears and later resumes don't replace the fragment again. A test should run Main through create, start, resume, pause and stop, wait for WaveApp.wallpapers, then restart and resume. It should assert that the fragment in activity_simple_content is tagged WallpapersCarouselFragment.